The observer callback classes, such as the export-window listener, extend and implement unclear short-named types (m_2, b_2) and return y_2.a. These should use the standard Kotlin lambda base, function interface and Unit value instead, so readers can understand them. Behaviour must not change.

Right now ExportWindowStateListener extends ol.m_2, implements nl.b_2, and returns bl.y_2.a from invoke. Its body checks the view binding with r_2.j and then posts a DispatchRunnable(27, …) onto the AudioFilterBinding root. Going by how they are used, these three names probably act as the Kotlin lambda base, the one-argument function interface and the Unit singleton, but their names hide that. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE so the class reads like every other callback. I'm leaving r_2 alone because its role is unclear and it isn't part of this cleanup.

The same swap has to happen in every class that uses the pattern, including StateObserver, GalleryCallback, TitleScaleHandler and the GraphicEq handlers, so that no mixed usages remain. I still need to check that Lambda's constructor arity matches what the existing super call passes. Callers that rely on receiving Unit back should behave the same. A test should confirm that invoke still posts the runnable and returns Unit.INSTANCE.